The file storage provider has several bugs. When the mounted location does not exist, it fails with a null pointer instead of logging and creating the directory. The metadata helper class has the same uninitialised logger. Object ID validation lets through IDs that contain the reserved metadata suffix or the characters $ and &. Log messages use a placeholder style the logger does not understand. Paged listings whose page holds only common-prefix entries return the same next marker, so clients that page through a bucket never get past that point. All of these should behave as documented.

The `log` field in `FileStorageProvider` is declared but never assigned. When the mounted location is missing, the very first `log.info` call throws a NullPointerException before `mkdirs` is even tried. `MetadataPropertiesFile` has the same bare `UESLogger log` field. I'll initialise both from `UESLoggerFactory.getLogger(...)` with their own class. That is simpler and less fragile than hoping something injects the field later. The messages in that block also use printf tokens, `%s%n`. The exception messages in the same method use `{0}`, so I'll switch the log calls to `{0}` to match the logger's probable MessageFormat-style substitution. The `null` argument in `log.error` stays where it is; it is probably the throwable slot.

The two validation regexes are wrong in ways their own comments admit. `".*(" + suffix + "){0}.*"` uses a `{0}` quantifier, so the suffix group matches the empty string and every ID passes. `".*[^$&].*"` passes any ID that has at least one character other than $ or &, so "a$b" is accepted. I could invert the checks, but `RegexValidator.checkRegex` is built around "must match" semantics, and the error codes and messages are already tied to these entries in the `GroupValidator`. Rewriting the patterns is the least invasive fix. For the suffix I'll use a negative lookahead, `^(?!.*suffix).*$`. For the characters I'll use `^[^$&]*$`, where $ and & are literals inside the class. The explicit anchors keep both patterns correct whether `checkRegex` uses full-match or find semantics. The suffix is still concatenated into the pattern unescaped, as before. If `getMetadataFilenameSuffix()` returns something with regex metacharacters, such as a dot, it will be read as a pattern. That needs a look, and quoting it may be worth doing.

In the listing, the next marker comes from `determineNextMarker(criteria.getMarker(), summaries)`. That only considers object summaries, so a page made up entirely of common prefixes hands back the incoming marker. A client then requests the same page forever. The fix is to base the marker on the last file actually consumed for the page, `files[count - 1]`, converted with `fileToObjectId`, whether it became an object or a prefix member. When `count` is zero I fall back to `criteria.getMarker()`.

I need to confirm that `count` is the number of entries taken from `files` for this page and that `files` is sorted in listing order. Otherwise "last" does not mean what I want. Truncation is still decided by `files.length > criteria.getPageSize()`, and I'm leaving that alone. After this, `determineNextMarker` is probably unused, so I should check its other callers before deleting it.

Edge cases I want to cover:
- an ID that is exactly the suffix, or has the suffix in the middle rather than at the end;
- IDs made only of $ or &, and IDs with one forbidden character among many allowed ones;
- a page where the last consumed file folds into a common prefix, where the marker should then let the next request start after it;
- an empty page, where the marker must stay stable.

Tests should pin down each of these:
- Construct the provider with a nonexistent mounted location and assert that the directory is created with no exception.
- Store objects whose IDs contain the metadata suffix, $ or &, and assert that the respective error codes are raised.
- Check that a normal ID still validates.
- Page through a bucket laid out so that one page holds only common prefixes, and assert that iteration terminates and returns every entry exactly once.